In the deal list, picking a new category, area or sort from a filter popup after paging down keeps the old page number. The new query then starts on a later page and skips the first results. A filter change should always start again at page one.

The list tracks paging in two places: the field currentPage, and the request parameter array askId, whose index 5 carries the page number sent to the server. Load more advances both. Today the category listener (the right-hand list, cateRightListAdapter) and the shared area/rank listener only close the popup, update the filter fields and fire a new request. So after scrolling, the request for the changed filter goes out with a page greater than 1. The user sees a partial list, or an empty one if the new filter has fewer pages.

The fix is to set currentPage = 1 and askId[5] = "1" at the top of both onItemClick handlers, right after closeAnimation(). I keep the two values in step by hand here rather than adding a helper, because that matches the existing style. The area/rank listener branches on tag, so one reset before the branch covers both filters. The new request should probably also replace the list contents rather than append to them. That path still needs a look. A test should page down, pick a category or an area, and check that the list begins again at the first deals for the new filter.